The null-check and equality helpers are spread across several differently named classes: `intrinsics.Checks`, `checks.Checks` and `app.util.Checks`. This file uses `intrinsics.Checks`, and the other files use the other two. All of them do the same two jobs: rejecting a null parameter with its name, and comparing two possibly-null values. Having several copies makes the code harder to read and maintain. We want every caller, including the tab bar composables here, to use the standard Kotlin runtime intrinsics for these checks. The semantics, the parameter names reported on failure and the equality results should stay as they are.

Right now `infoTab`, `tabSelector` and `anchoredTab` open by calling `Checks.checkParameter` on their non-null arguments (`id`, `tabFor`, `onSelectTab`, `anchor`), imported from `intrinsics.Checks`. In `anchoredTab`, `active` is computed by passing `tabState.mLeft()` (or null when there is no tab state) and `anchor` to `Checks.areEqual`. Other files in the project do the same thing through `checks.Checks` and `app.util.Checks`. That gives us three homes for what looks like one behaviour. The cause is simple duplication, not a bug in any single call.

I am pointing everything at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` map one-to-one onto the existing calls. The alternative would be to keep one of the project's own `Checks` classes and redirect the others to it. That still leaves a homegrown helper whose message format and null handling someone has to keep in sync with the runtime. The Kotlin intrinsic is already on the classpath wherever `kotlin.jvm.functions.Function1` is imported, as it is here. Each swap is purely mechanical: replace the import, then rename the calls. The string passed as the parameter name stays exactly the same, including receiver names like `$this$NativeEditorSheet` in the other files.

The edge case worth thinking through is `areEqual` with nulls. In `anchoredTab` the left side is null whenever `tabState` is null, and `anchor` has already been checked non-null. So `active` has to come out false there, which the existing comment already states. I need `Intrinsics.areEqual` to treat null against non-null as unequal and to fall back to `equals` otherwise. I still need to confirm that each old `Checks.areEqual` had those same semantics and that `checkParameter` threw on null rather than doing something else. If one of the copies behaved differently, that would be a behaviour change.

Beyond this file, every import of the old `Checks` classes needs replacing. Once nothing references them, the classes themselves can probably go, after a search confirms they have no callers left. Tests should pin down that passing null for `id` or `anchor` throws with the parameter name in the message. They should also check that `active` is false when there is no tab state, and true only when `mLeft()` equals `anchor`.